The response model's error fields have names that hide what they hold. The server's error code sits in a field called "category name" and the error text in one called "filter". There is also an error flag named as if it meant "expanded". Every screen that checks a response for failure reads as if it were testing catalog data. The fields should say what they carry, so error handling is readable and easy to change safely.

Right now the response handler in ChannelsActivity treats a non-empty getCategoryName() as an error. It shows getFilter() as the toast text, or falls back to R.string.login_failed when that text is empty. If ConfigStrings.containsIgnoreCase matches the code, or the login failed, the activity finishes. In cases 10, 1 and 2 it also returns early when the code equals lookupStrings[0]. The same pattern repeats in VideoFilesDialog, ArchiveActivity and LoginActivity, while Settings only treats an empty getCategoryName() as success. The fields, getters and setters in ChannelGuide are simply misnamed. I rename them to errorCode/getErrorCode, errorMessage/getErrorMessage, and hasError in place of showDetails/isExpanded.

This is a pure rename, so behaviour must not change. Every comparison against "" and lookupStrings[0] stays exactly as it is. The callers and the setters used by the parser probably all need updating in one go, or the build breaks. That includes the callers of setCategoryName, setFilter and setExpanded in the parsing code, which I still need to find. Since nothing functional moves, the checks to make are that it compiles and that a parsed error response still yields the same code and message through the new getters.